In GameSdkPlug, the callback that CmgePlugManager's init invokes has a misspelled parameter, thirsSwitch. The same name also appears in the log text. Please fix the spelling so the code and the log output read correctly, and keep the callback's behaviour exactly as it is.

The anonymous CmgeInitResultIml passed to CmgePlugManager.getInstance().init implements initResult(int resultCode, int thirsSwitch). It logs "thirsSwitch===" plus the value. When resultCode is 1 it stores the value in _thirdSwitch. Any other code is logged as "init kf failed, code=" and _thirdSwitch keeps its previous value. The name thirsSwitch is just a typo for thirdSwitch, which matches _thirdSwitch and the getThirdSwitch wording in the comment. A parameter rename is purely local. It does not change the interface signature, and the code that calls initResult is unaffected. The related typos in CmgePlugManager (initilize) and ZenvoNoSDK (resutl) are being fixed in the same pass.

The only visible output that changes is the log prefix, which becomes "thirdSwitch===". If anything greps logs for the old string, it would need updating; that still needs a look. The resultCode == 1 gate and the fallback logging stay untouched. A test only needs to confirm that a success callback still sets _thirdSwitch and a failure leaves it alone.